The invoice UI code uses a project-local `Modifier2` type for modifier chains, which keeps it incompatible with Compose's own `Modifier`. `BorderModifiers.withBorder` and its callers should take and return the real `androidx.compose.ui.Modifier`, so borders compose with standard modifier chains.

`BorderModifiers.withBorder` takes a `Modifier2` and returns one. It builds a `SolidColor` brush from the color and returns `modifier.then(new BorderModifierElement(width, brush, shape))`. That signature ties every caller to the local type. Sibling classes are moving to `androidx.compose.ui.Modifier` at the same time, including `TextSelectionHelper`, `ButtonRenderer`, `ConfiguredContent` and `ItemTableComposable`. So this helper has to change with them, or callers would need conversions at every boundary.

I'll add the `androidx.compose.ui.Modifier` import and swap the parameter and return types. The body stays as it is, because `then` exists on Compose's `Modifier`. The element should still append after the existing chain. I'm leaving `Shape2` alone, since the sibling files keep it too. Other call sites and `BorderModifierElement` still need a look to confirm they accept a Compose `Modifier`. A test should check that the returned chain ends with a border element carrying the given width, color and shape.